The row delegate for the host-vs-guest card is written against unclear single-letter entry points (`c_2`, `b_2`, `b {}`, `g()`, `c()`, `e()`) rather than the adapter delegates library's real API. The rest of the game info adapters, including this card's adapter and its diff callback, are moving to the real library names. This file should match, so it compiles with them and is readable, while rows look and behave the same.

Today `hostVsGuestItemDelegate` returns a `c_2<List<HostVsGuestUiItem>>` built by `b_2`. It passes four lambdas in this order: the view binding inflater, the type check, the bind block, and a layout-inflater factory last. Inside, `b {}` registers the binder, `g()` gives the item, `c()` the binding and `e()` the context used for `DateFormat.is24HourFormat`. `HostVsGuestAdapter` is becoming an `AsyncListDifferDelegationAdapter` that registers this delegate with `delegatesManager.addDelegate`, so the return type has to be the library's `AdapterDelegate`.

I'll build it with `adapterDelegateViewBinding`, the same as `lineStatisticHeaderDelegate`. Unlike that file, this call passes the type check and the inflater factory too, so I'm keeping positional arguments. That means the inflater factory has to move to third place, because the library expects the builder block last as the trailing argument. In the old order, the block would land in the inflater slot. I'll give the three type parameters explicitly, since inference from lambdas alone is unreliable here.

Inside the block, the accessors become `bind`, `item`, `binding` and `context`. The `val item = item` line is redundant but harmless. The type check stays as it is and accepts any `HostVsGuestUiItem`.

A test should bind a row and check:
- the team logos are loaded;
- the date text follows the context's 24-hour setting through `DateUtils.formatDateTime`;
- the delegate still claims every item in the list.